Every time the Ethernet settings window is opened, its icon image is created and then never freed, and the resource stream it is read from is never closed. Reopening the dialog repeatedly therefore leaks native resources. Opening and closing the window should leave nothing behind.

Right now `EthernetSettings` builds the shell icon inline with `new Image(main.display, Main.class.getResourceAsStream(...))` and hands it straight to `shell.setImage`. Nothing holds a reference to it. SWT images own native handles that are not reclaimed by garbage collection, and a shell does not dispose an image set on it. So each opening of the dialog leaks one image handle, plus an unclosed `InputStream`.

I will keep the stream and the image in locals. Once `Image` has read the stream I close it and ignore any `IOException`, since the image is already loaded by then. The existing `widgetDisposed` listener already stops the timer and disposes the shell, so `icon.dispose()` goes there. Capturing the icon as a final local keeps it tied to this one shell instance. I could load the icon once in `Main` and share it, but that changes ownership beyond this class.

To test this, open and close the dialog many times and confirm the image count, for example with SWT's Sleak, does not grow. The window should still show its icon while open.